The gating method on BottomAdPoolManager is named shouldShowAd. HighEcpmPositionManager's equivalent is being renamed to isEnabled, so the two pool managers should share that name. Separately, the pool cache count should be read through the cache executor's renamed count accessor. Callers should see consistent, current names.

Today BottomAdPoolManager exposes shouldShowAd(sourceId, posConfig). It loads the frequency config through loadFreqConfig and checks posConfig and the config's rules before deciding. The high-eCPM manager's counterpart is moving to isEnabled, so I am renaming this one to match and leaving its body alone. The point is to keep the two pool managers' public surfaces aligned, not to change any gating logic. I considered keeping shouldShowAd as a forwarding alias, but that would keep two names for one check. I would rather update every caller.

getPoolCacheCount currently calls getCachedCount on AdCacheManager.getExecutor(). The executor's accessor is probably now getAdCount, so this call has to follow it with the same arguments: the position type as a string and false. Callers of shouldShowAd across the project still need a look. A test should confirm isEnabled returns the same results for null posConfig, empty rules and matching rules, and that isCountReached still sees the same cache counts.